The click handler for items on the share-more goods screen opens the goods detail page through router calls with unclear one-letter names. They are hard to read and review. The same pattern repeats in other screens. I want these calls written in the router's normal, self-describing form, with navigation behaving exactly as it does now.

Today `onItemClick` in `ShareMoreGoodsActivity` gets a router from `ARouter.b()` and builds a postcard for "/c01/14/ui/goodsDetail" with `.a(path)`. It puts the share id under "goodsId" with `postcard.a(...)` and fires it with `postcard.s()`. Nothing tells a reader what `b`, `a` and `s` do without checking the library. I am switching to `ARouter.getInstance()`, `build(path)` and `navigation()`, which name what each step does. The route, the extra key and the value from `data.getShareId()` stay exactly as they are, so the detail screen still gets the share id and not the position.

I am leaving `postcard.a("goodsId", ...)` alone for now. A typed replacement would mean checking the value's type at each call site, and a wrong overload could quietly change what the detail page reads. The same rewrite has to go into the other handlers that build postcards this way: the leaseback item provider and adapter, the share list, the head grid, the category adapter, search results, the life details fragment and the starting-on-the-new screen. The rest of the project probably still needs a search for leftover `b()`/`s()` uses. A test should tap an item and check that "/c01/14/ui/goodsDetail" opens with "goodsId" set to that item's share id.